The admin map screen's marker and camera code uses names that say nothing or mislead. The saved marker-type preference is read into `i1`, the extra label marker is built as `markerOptions1` although no other options object exists beside it, and the map's root view is held in `mapFrag`, as if it were a fragment. Anyone reading or changing this code has to decode these names first. I want clear names that say what each value holds, matching the other map and list screens being tidied the same way, with no change to what the user sees.

The fragment places a marker for each object in one of two branches, one for stopped objects and one for moving ones. In both, it reads "map_marker_type" from the "MyPREFERENCES" shared preferences, defaulting to 0. When the value is 1, it adds a second marker at the same position. That marker is an IconGenerator bubble rotated 90 degrees, with content rotated -90, showing the object's Number. It uses style 3 in one branch and style 5 in the other, and carries the same title and snippet. Later, when moving the camera to the bounds throws IllegalStateException because layout is not ready, the code fetches the view of the child fragment with id map_admin. It registers a global layout listener on that view that removes itself and retries the camera move.

Nothing here misbehaves. The problem is readability. `i1` looks like a loop counter next to the real loop index `i`, which makes `ObjectListMap.get(i)` and the preference check easy to confuse. `markerOptions1` implies a sibling `markerOptions` that does not exist. `mapFrag` is typed as a View and holds `findFragmentById(...).getView()`, so it is the fragment's view, not the fragment. The other screens are getting the same cleanup: `markerOptions1` in trip history, the stops array in the trip screen, the layout listener in live tracking, and generic callback parameters in the user detail list. This screen should follow the same naming.

I considered pulling the repeated preference read and the icon marker builder into a helper, since the two branches differ only in icon style. That would be a behavioural refactor in disguise, touching how IconGenerator is created per object and when preferences are read. I'd rather keep this purely a rename so it can be reviewed at a glance. Deduplication can be its own change. So the new names are `mapMarkerTypeValue`, `markerOptions`, and `mapView`, with the surrounding logic untouched.

The main risk with renames in Java is scoping. Both branches declare their own variable in separate blocks, so giving both the same new name is fine. Java forbids a local in a nested block from shadowing an enclosing local, though. I need to check that no enclosing method scope already declares `markerOptions` or `mapMarkerTypeValue`, or compilation fails. For `mapView`, I should check whether the class has a field of that name. A local would compile but quietly shadow it, and the anonymous OnGlobalLayoutListener captures the local. It must stay final, and every reference inside the listener, in both the pre-JELLY_BEAN and later removal paths, has to switch to the new name together.

The edit stays within these local declarations and their uses. Comments that name the preference or describe the two markers per object already refer to concepts rather than the old identifiers, so they stay valid. I should still grep the file for any leftover `i1`, `markerOptions1`, or `mapFrag` so no stale reference remains.

For verification, the build compiling is the strongest check, since a missed reference or a scoping clash shows up there. Behaviourally, a check should confirm that with map_marker_type set to 1, each object still gets two markers with identical title and snippet, using the style-3 bubble when stopped and style 5 otherwise. With the default 0, only one marker should appear. It should also confirm that opening the admin map before layout still ends with the camera fitted to all markers through the layout-listener fallback.